The `Font` parameter of `createBasicPropText` is named `temp`, both in the abstract declaration in `FormeAccessConnection` and in the `FormeAccess` override. The name says nothing about the role it plays. Rename it so readers can tell that it is the font used for both the full-width and half-width glyphs when `hfz` is true. Behavior must not change.

Today `FormeAccess.createBasicPropText` takes a trailing `Font temp` with `boolean hfz`. When `hfz` is true, it assigns `temp` to both `str.hanFont` and `str.font`. The comment above that block already explains that the same Font serves full-width and half-width glyphs. The parameter name `temp` suggests a scratch value, which hides that role. The abstract declaration in `FormeAccessConnection` uses the same misleading name, so I rename the parameter to `font` in both places to keep them consistent.

Choosing `font` means the lines read `str.font = font`. That is unambiguous because of the `str.` qualifier, and there is no field or local named `font` in that method to shadow. Java parameter names do not affect signatures or overriding, so callers and other implementations keep compiling. Any other subclasses may still use `temp` and probably should be checked for consistency. No new test is needed beyond confirming the build and existing behavior stay the same.